Several test classes each write their own code to count backend requests to a path and to check that no loading spinner is showing, and they do it in different ways. The tests should share one consistent check for each, so they stay easy to read and agree on what counts.

Right now `LatestNewsTest` has a `posts()` helper that matches "/api/posts/" exactly. `PreviousRacesTest` has `records()` and a `noSpinner()` that only looks at `ACProgressFlower` dialogs. `CrewsTest` filters inline with `startsWith("/api/crewmembers")`. The rules differ. An exact `equals` misses a request that carries a query string, while `startsWith` also catches any longer path that shares the prefix. I will put one counter in `Backend` that drops everything after "?" and compares the rest exactly, so a query never matters and prefixes never collide. Beside it goes a spinner check that passes when no shown dialog is still showing.

This widens the `PreviousRacesTest` check from only `ACProgressFlower` to any dialog. That is what `LatestNewsTest` already did, and it is probably what "no spinner" should mean. LatestNewsTest and PreviousRacesTest then drop their local helpers and unused imports, and all three tests call the shared ones. Their existing expected counts of 2, 3 and 5 should still hold under the new matching.